When a file download stops partway and is resumed, the downloader appends whatever the server sends to the partial file. Some servers ignore the range request and send the whole file again. The result is a corrupt file: the old prefix followed by the full body, and a length check that is off. A resumed download should start the file over when the server sends the entire body, so the finished file matches what the server serves.

Right now tryDownload treats any readBytes > 0 as a resume. It opens the output file in append mode, reports progress as readBytes plus the bytes copied, and checks the length as readBytes + totalRead against the expected length. It returns totalRead as the bytes gained. That only holds if the server honoured the Range header and answered 206. If the server answers 200 with the full body, the partial prefix stays in front of the full body. Progress overshoots, and the length check fails on every retry.

I decide whether this really is a resume from the response. It counts as a resume only when readBytes > 0 and, for HTTP connections, the response code is HTTP_PARTIAL. For non-HTTP connections I keep the current assumption. From that I get an offset, readBytes or 0. The file is opened in append mode only when resuming. Progress and the length check use offset + bytes read. The first value of the returned triple becomes the growth of the file, offset + totalRead - readBytes. The caller probably adds it to its running count, so that count lands on the true file size. That value can be negative when a restart writes less than the old prefix. I still need to check that the caller handles that. I update the doc comment to match. I could instead delete the file before retrying, but the response code is the only reliable signal and is only known after connecting.

A test should start with a file holding a 100-byte prefix. It should point the callable at a server that answers a range request with the whole body, and assert that the file ends up byte-identical to the full response.